The validator that checks provider price-list configurations builds "now" from the JVM's local wall-clock time and then labels it as CET. On any server not running in CET, "now" is shifted by the zone difference, so price lists can be treated as valid too early or too late. Validity checks should compare against the true current moment whatever the host's time zone. Separately, the input stream read while loading a price list should be closed once reading finishes, even if the read fails.

Right now instantNow comes from ZonedDateTime.of(LocalDateTime.now(), ZoneId.of("CET")).toInstant(). LocalDateTime.now() reads the default zone's wall clock, and stamping that with CET reinterprets the wall clock as CET. The result is correct only when the JVM already runs in CET. Elsewhere it is off by the difference between the two zones, and that difference moves with daylight-saving changes. Each price list's validSince is an XMLGregorianCalendar that probably carries its own offset, so its instant is absolute. Comparing it with a skewed "now" in the isBefore checks picks the wrong current list around boundaries. Instant.now() is already an absolute point in time, so it is the right value to compare against. Forcing the default zone to CET would only hide the problem. Once the change is in, the LocalDateTime, ZoneId and ZonedDateTime imports are no longer used and can go.

While in this file I also want bufferedInputStream closed. The copy loop into the ByteArrayOutputStream can throw partway, and then the stream leaks. Wrapping the loop and flush in try/finally with the close in the finally covers both success and failure. A test should run the validation with the default time zone set to something other than CET, for example a zone far from UTC. It should check that a price list whose validSince lies just before or just after the real current instant is judged correctly.